Several custom views read their XML attributes from TypedArray by hard-coded integer positions. That silently breaks if attributes in the styleable declarations are reordered or added, because a view would then read the wrong value. Each attribute should be read reliably by its declared name.

Right now RoundImageView reads its corner radius with getDimensionPixelOffset(0, ...), which assumes the radius is the first entry in R.styleable.RoundImageView. A comment in the constructor even documents that assumption. The same pattern sits in VerificationBoxView and CustomExpandableLayout, which use indices up to 5. The position of each entry in a styleable array is set by the resource build, not by the Java code. So if the attribute list gets reordered or extended, these views quietly pick up a different attribute, or the default, and nothing fails.

The fix is to use the generated R.styleable.RoundImageView_roundRadius constant in both constructors. The fallback of 5dp converted via DensityUtil.dip2px stays as it is. I'm fixing the other views in the same way rather than only reordering the attrs file, because that would keep the fragile coupling. The comment about "index 0" should probably be reworded so it no longer describes a position. A test should inflate a RoundImageView with roundRadius set and check cornerRadius. It should also check that the radius falls back to 5dp in pixels when the attribute is absent.